In the product album list, tapping a product's image opens its description screen correctly. Tapping its title or category opens the same screen but shows whatever product was opened last, or stale values if none was. Tapping any of the three should open the product that was tapped.

In onBindViewHolder, the image's click listener builds the intent for ProductDescriptionActivity and writes the tapped product's details into shared preferences through an editor before it starts the activity. The title and category listeners only start the activity. They write nothing, so the description screen reads the values stored by the last image tap. That is the whole bug. The existing comment even says those taps see "whatever values were stored last".

I could copy the preference-writing body into the other two listeners, but that makes three copies that would drift apart. It is simpler to build one View.OnClickListener and attach it to holder.product, holder.title and holder.category. The listener captures the same bound values for the position, so all three views behave the same. It is made fresh on each bind, just as the old inner listeners were. A test should bind two different products, tap the first one's image and then the second one's title, and check that the stored preferences and the started intent match the second product. It should also do the same check for a tap on the category.